When a key is tapped (pressed and released) between two frames, any other key pressed or released in the same interval is lost. A player holding DOWN who taps '1' and lets go of DOWN keeps walking. Pressing DOWN beside a tap is ignored too. Both events should take effect.

In the tap branch, `n = releasedKeys & pressedKeys` finds keys that were both pressed and released since the last call. The loop picks the highest such bit `i`, and `keyStates[i]` is set to 6. Then `releasedKeys` is overwritten with `t`, which is probably the tapped key's bit so the next call zeroes it, and `pressedKeys` is cleared to 0. That overwrite and that clear wipe out every other pending event. A plain release of DOWN, or a plain press of DOWN, that arrives in the same window as the tap never reaches `keyStates`.

I keep the one-tap-per-call behaviour and defer the other events. `releasedKeys` becomes `t` plus the bits released without a matching press. `pressedKeys` only drops `t`. The next call then handles the leftover release or press in the normal branch. I also extend the comment to say that other keys wait for the next call. A test should tap '1' alongside a DOWN release and check the hero stops. Then it should tap '1' alongside a DOWN press and check he walks.